The navigation handlers in BaseActivity name their intent variables `i2`, which says nothing about what they hold. The same kind of numbered naming (`dialog1`, `view2`) shows up in DashboardActivity. The code should read clearly, with descriptive local names, and behaviour must stay exactly as it is. This makes these dialog handlers easier to review and maintain.

In BaseActivity, two dialog button handlers dismiss the dialog, build an intent called `i2` for DriverApplicationsActivity or BetaTesterActivity, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The name `i2` hints that there is an `i1` somewhere, but in each anonymous onClick it is the only intent. I'll rename it to `intent`. Each listener has its own scope, so using the same name twice causes no clash. The flags, the target classes and the dismiss-then-start-then-finish order all stay as they are.

In DashboardActivity I'm applying the same cleanup. `dialog1` becomes `dialog` and the `view2` parameter of setBadgeHelpShift becomes `view`. There I should check that no field named `dialog` or `view` gets shadowed in a way that changes what the inner listeners capture. Any leftover references to the old names would fail to compile, so a build will catch misses. No behaviour changes, so no new test is needed. The existing navigation and logout-dialog flows should simply keep working.